The free-form layout buttons on the layout chooser pages (codes 17 to 19 on the first page, 20 to 22 on the second, 23 to 25 on the third) should open the free-grid editor. Each should pass its GridSelectorCode and show the interstitial ad as before. The three pager pages should agree on this target, and so should their doc comments.

Right now GridLayoutTwoFragment sends grid20, grid21 and grid22 to FreeCollageGenerator. Each of those cases builds an Intent with the matching GridSelectorCode, starts the activity and calls interstitialManager.showAd(). The class Javadoc and the inline comment also name FreeCollageGenerator. The editor these codes should reach is FreeGridActivity. The chooser test expects codes 17 to 25 to resolve to FreeGridActivity and everything else with a code to resolve to Grid3Activity. So this fragment and its siblings, GridLayoutOneFragment and GridLayoutThreeFragment, have to move together. Otherwise one page would still launch the old class.

I am only swapping the target class. The extra key, the code values, the startActivity call and the ad call all stay exactly as they are, so FreeGridActivity keeps reading the same extra. I still need to check that FreeGridActivity is declared in the manifest and that no other code still starts FreeCollageGenerator. I also update the comments so they match.

The test should click every button on every page. For each click it should check the started component class, whether the extra is present, and its value, and it should check that the target activity can be set up with that intent.